When reading VML from a stream fails, the parser quietly keeps whatever document was loaded before and goes on to parse that stale content. Failed input should leave nothing from an earlier load behind, so a bad stream never yields results from a different document.

Right now the stream setter calls setVmlDataInputStream, then converts the stream to a string with VUtilString.convertStreamToString and assigns the result to mVmlData. The catch block is empty, so if conversion throws, mVmlData keeps its old value. The comment there says as much. Later, parser setup makes the factory and always creates a pull parser and feeds it a StringReader over mVmlData. After a failed read, that parses an earlier document. If nothing had been loaded yet, it builds a StringReader from null, which probably throws.

I am clearing mVmlData to null in that catch. In parser setup I am also guarding the newPullParser and setInput calls so they run only when mVmlData is non-null. Parser then stays unset instead of being created over missing data. I am not rethrowing, because the method currently swallows errors and callers may depend on that. I still need to check the code after the try block, which uses parser, to see how it copes with an unset parser. A test should make conversion fail after a successful load and confirm that the old document is not parsed.